The activity-show adapter identifies its four row kinds (header, reply, footer, no-data) by bare integers 0 to 3, scattered across view-holder creation, data setup, binding and the like-result handler. The comments then have to explain which number means what, and a mismatch between places would go unnoticed. I want every one of those places to use the project's named view-type constants, so the meaning is readable at each use and stays consistent with the rest of the adapters. Behaviour must not change: same row order, same holders, same like handling.

Right now ActShowAdapter tags rows with raw ints. setDatas builds a new list that starts with a header tagged 0. If the caller passed replies, it tags each of them 1 in place, so the caller's list is mutated as well as copied, and it appends a footer tagged 2. If the list is null or empty, it appends a single no-data item tagged 3 instead. getViewHolder switches on 0, 3 and 2, and anything else, including 1, falls to the default branch. The bind method switches on the item's view type: 0 binds the header, 1 binds a reply and records the holder in replyHolders, and 2 does nothing. The like callback walks datas, and only items tagged 1 get their showId compared, because the synthetic items have none.

The problem is readability and consistency. The same four numbers carry meaning in at least four places, and the comments in three of them spell the mapping out again ("0 header, 1 reply, 2 footer, 3 no-data"). If someone adds a type or renumbers one, every literal has to be found by hand.

The code already uses names like TYPE_HEADER, TYPE_NORMAL, TYPE_FOOTER and TYPE_NODATA elsewhere in the project. They are probably declared on the RecyclerCommonAdpter base class or earlier in this file, since nothing else changes alongside this. Before swapping them in, I need to confirm where they come from and that their values are exactly 0, 1, 2 and 3 in that order. The base class, or getItemViewType, probably hands the stored view type to getViewHolder, so any other value would send rows to the wrong holder. I would rather reuse those shared names than introduce a private enum or a new set of fields here. An enum cannot be stored through setViewType(int) without conversion, and a second set of constants would drift from the base class's.

The edits are mechanical. The cases in getViewHolder become the named constants. In setDatas, the header, the in-place reply tagging, the footer and the no-data item use them. The bind switch uses them, and so does the TYPE_NORMAL check in the like callback, which guards the showId equals call. The comments no longer need to restate the numeric mapping, so I will rewrite them to refer to the names and keep the useful parts: the header is always at position 0, the caller's list is mutated, the footer appears only when there are replies, and the list never has fewer than two items. The Chinese comments stay as they are.

The edge cases are the ones the literals already handled. A null or empty list still gives header plus no-data. The bind switch has no case for no-data, so such an item still matches no case and binds nothing. In getViewHolder, replies still reach the default branch, which I leave untouched. The like loop still updates only the first matching reply. None of this changes if the constant values match.

A test should pin down the shape setDatas produces. For null and for an empty list, it should check two items tagged header and no-data. For two replies, it should check four items tagged header, normal, normal, footer, and also that the caller's reply objects are now tagged normal. It should assert the numeric values of the constants too, so a future renumbering breaks the test instead of silently mis-routing holders. A like result should update only a normal item whose showId matches.